The audio player requests audio focus before playing but never gives it back, neither when preparation fails nor when the player is released. Other apps therefore stay ducked or paused after our sound ends. Focus should be returned whenever our playback is finished or aborted.

Right now the code requests audio focus and, if the result is AUDIOFOCUS_REQUEST_GRANTED, calls mediaPlayer.prepare(). If prepare throws, the exception propagates but focus stays held. The release path frees the MediaPlayer and nulls it out without touching focus either. So every successful request leaks focus, and other audio apps are left waiting for a loss-to-gain transition that never comes.

I'll wrap prepare in a try that catches IOException and RuntimeException, abandons focus with the same focusListener, and rethrows so callers still see the original failure. In release I'll abandon focus inside the existing non-null check, so a second release call doesn't abandon twice. I could abandon focus unconditionally at the top of release, but tying it to an active player matches when focus was actually taken. When focus was denied, prepare never runs and the player may still get released later, which makes an abandon call for a request that wasn't granted; I'd expect that to be harmless, but it's worth checking. Tests should confirm that abandonAudioFocus is called once after a prepare failure, with the exception still thrown, and once after release, and that a repeated release doesn't call it again.